When a level starts, and when Billy buys a weapon in the shop, only his money and his selected weapon level are recorded as the restore point. The other possessions should be recorded at the same moments, so a restart brings back exactly what he had.

Right now `Billy` snapshots the restore point by hand in two places. After the starting weapons' ammo is reset, and again after a purchase switches `ShootArm` to the bought `_shootArmsL1/L2/L3` entry, it sets `_startLevelMoney = Money` and `_startSelLshoot = _curSelLevel`. Any other state the restart path restores is not refreshed there, so it can drift from what Billy actually holds. Rather than add more field copies at each site, I'll call `SaveLevelPosesions(null)` in both places. That keeps one routine in charge of the snapshot. I still need to check that this routine covers money and `_startSelLshoot` the same way, and that it handles a null argument safely at both call sites.

For tests, the purchase check in `GameRulesTest` should tap at map coordinates. So I'll move the `TapMap` helper out of `GameJobsTest` into `GameTestBase` and use it there. The test should pin down that buying at x 470 equips `_shootArmsL2[0]`.